Several lifecycle problems affect the video view. After release, the progress and control-view timers keep running and can call back into a destroyed view. Entering full screen while already inside the full-screen wrapper overwrites the saved original parent, so exiting cannot restore the view to its real place. Detaching the render container also wipes the player configuration, which breaks later re-attachment. All three should be fixed.

Release currently turns off the orientation sensor and drops listeners, but the progress timer and the control-view timer stay scheduled. They can probably still fire and touch views that are gone. The fix is to cancel both in release with the existing cancelProgressTimer and cancelControlViewTimer helpers. Full-screen entry always records getParent() and the index into viewParent and positionInParent. If the view is already the child of mFullScreenView, for example on a repeated entry, that overwrites the real parent with the wrapper. Restoring on exit then goes back to the wrong container. I only capture the parent when mFullScreenView is null or is not the current parent. I prefer this to clearing the wrapper first because the original parent is lost at the moment of capture.

The method that hands out renderContainerView also sets playerConfig to null. A view that gets a container back through addRenderContainer then lacks its config. Handing off the container should not throw away configuration, so I keep playerConfig and update the comment to say so. Tests should check three things: timers do not fire after release, entering full screen twice and then exiting puts the view back at its original parent and index, and playerConfig is still set after detaching and re-adding a container.